The folder picker fragment hands its file explorer adapter an ExplorerSettings object as the selection helper. Other adapters across the app import several different ExplorerSettings classes for this same role. Adapters should share a single selection type so the folder picker stays consistent with the rest of the app.

Right now FolderPickerFragment builds its FileExplorerAdapter with a fresh ExplorerSettings taken from the explorer settings package. That is the same slot the other adapters fill with a multi-selector. Across the project, ExplorerSettings is imported from several unrelated packages, so the name says nothing about what the object does. It also ties the picker to a settings class when the adapter only needs selection state. The other adapters, from FolderPickerActivity to SelectableListAdapter and the document adapters and view holders, are moving to a shared ItemSelector in the recycler selection package, so the fragment should do the same. I will not add a local alias or wrapper. That would keep the split alive.

The change is small here. I swap the import and pass a new ItemSelector in the constructor call, and the folder path, root item and trailing true argument stay as they are. I still need to check that FileExplorerAdapter's constructor now declares ItemSelector, or this will not compile. I also need to check whether anything else in this fragment refers to ExplorerSettings. A test should confirm the picker still opens at the host's folder path and that selection in the list behaves as before.